The handler that updates the breathing configuration screen's state does not compile, so the build cannot get past it. Its constructor calls the superclass after assigning its fields, and its state updates use a copy helper the configuration state type does not expose under that name. I want it to compile while behaving exactly as it does now for every action kind, so that the configuration screen can be built and run again.

ExerciseActionHandler extends yb.j_2 and stores a kind and the BreathingViewModel. Its constructor assigns this.kind and this.viewModel and only then calls super(1). Java requires the superclass constructor call to be the first statement, so the class fails to compile. The fix is to move super(1) to the top. Both fields are final and are only read later in updateState, so assigning them after the super call changes nothing. I also leave the argument 1 alone. In updateState, kinds 3 and 4 build a new state from viewModel.uiState's current value, and the default kind copies the passed-in state with the stored exercise. All three call BreathingConfigViewState.copy$default, and that call does not resolve. The helper on the state type is reached as copy, so I call that with the same eleven arguments, including the masks 2043, 2039 and 1983. I still need to check that copy's parameter order and mask meaning match these call sites. If they differ, the kinds would quietly change different fields.

I leave the logic untouched. Kinds 3 and 4 still ignore the passed-in state. The default branch still never returns normally when exercise is null. A test should pin down four things. Kind 3 sets the first boolean flag and kind 4 the second, each from uiState. The default kind places the view model's exercise on the given state. With no exercise set, the default kind throws.